The TaxiJobsTest check after pressing the order-confirm button is flaky. It assumes the most recently shown dialog is the confirmation question. A request's progress dialog can appear after that question, and then the test fails or grabs the wrong dialog. The test should find the question dependably.

Right now the test presses order_ensure and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and asserts that it is showing. The trouble is that "latest" depends on ordering. If some request opens a progress dialog after the question, the latest dialog is the progress one. Either the wait times out, or it passes on the wrong object, and the negative-button click then does nothing useful. I could try to hold back or dismiss the progress dialog, but that ties the test to timing inside the app.

Instead I'll add a small helper, asked(), that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null if there is none. The wait becomes "asked() returns something", and the dialog comes from the same helper. The isShowing check now sits inside the helper, so the separate assert goes away. This probably assumes the progress dialog is not itself an AlertDialog. That is worth confirming, because otherwise the helper could pick the progress dialog. The rest of the test, the null taxiOrder check and the BUTTON_NEGATIVE click, stays the same.